The toast helper in the booklib utility package is spelled `CustomToAst`, with a stray capital A. Everywhere it is used (CommandHelper, the share, search, chapter list, reader and reader-settings screens, the invite-code and withdraw-code flows) the misspelling gets copied, and that makes the helper harder to find and invites more typos. The helper should be spelled `CustomToast` across the codebase. Toast behaviour and message text must stay exactly as they are.

CommandHelper imports `com.ralbezo.core.booklib.utility.CustomToAst` and calls its static `ShowToast(ctx, text)` in three places. `Copystr` calls it after copying text to the clipboard. The QQ join-group method calls it with "未安装QQ或当前版本不支持加群" when `startActivity` throws `ActivityNotFoundException`. The share method calls it with `text_cantqq_share` or `text_cantweixin_share`, chosen by whether `pkg` equals `Constant.WEIXINAPPPACKAGEQQ`. The odd casing is the only problem. None of these calls has wrong logic. I'm renaming the class itself rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The class is internal to the app, so there is no external API to keep compatible.

Because Java ties the class name to its file name, the utility file has to be renamed too. Every importer has to switch to `CustomToast` in the same change, or the build breaks. That covers ShareActivity, SearchActivity, ChapterListStyle2Activity, ReadSettingsActivity, the reader activity, WithDrawCodePopUp and InviteCodeBindActivity, plus anything else that references the old name. I'll grep for `CustomToAst` afterwards, including proguard rules and any reflection or string references. On case-insensitive file systems a rename that only changes case can be lost by git, so I'll check the rename actually lands. The arguments and the surrounding control flow stay exactly as they are. The check that matters most is a clean compile with no leftover references. A small test could also confirm that the QQ-missing path still shows the same toast message.